The networking helpers use confusing local and parameter names. In WebServiceCommunicator, a Context parameter is called `classname`, an IServerResponse callback is also called `classname`, the response string is `string_ServerResponse_L`, and a caught exception is `e1`. These names mislead readers about what the values are. The names should say what each value holds, and behaviour must stay exactly the same.

WebServiceCommunicator has several names that do not match their values. `deRegisterForServerResponse(Context classname)` takes a context and removes it from `_iCallBack`. `registerForServerResponse(IServerResponse classname)` takes a callback object, not a class name, and its javadoc says "the class name". `notifyRegisteredUser` takes `string_ServerResponse_L`, an unclear Hungarian-style name. The network catch block uses `e1`, although there is no `e` nearby for it to be told apart from. I will rename these to `context`, `callback`, `serverResponse` and `e`, and update the `@param` tags and descriptions to match. I am only renaming things. I could also have tightened types, for example the Context versus IServerResponse mismatch on the vector, but that would change behaviour and belongs in a separate piece of work.

All of the renames are parameter names or local variables, so callers in other classes are unaffected. I still need to check that nothing inside each method body used the old names in any other place. The same cleanup is happening in the sibling networking classes, where `_httpConnection1` becomes `_httpsConnection` and DownloadFile's parameter names change, so the project stays consistent. No new test is needed. The existing build and any register, notify and deregister flow should behave exactly as they do now. That includes the "Network error! Please try again later." fallback message, which stays the same.